In the customer template service, the bulk update method names its data argument `param3`. That name says nothing about what it holds, and it is inconsistent with `theKeys` and with the sibling template services. I want a descriptive name in the signature, doc comment and body, with no change in behaviour.

`updateBulk(Key[] theKeys, DataObject param3)` checks the keys and builds an int array of instance ids. It then rejects a null `param3` with an IllegalArgumentException and passes `(CustTpltItem)param3.takeObject(false)` to `customertemplateRef.updateBulk`, wrapping any failure in a ServiceException. The name `param3` is opaque, and the doc comment and the inline comment about check order repeat it. I am renaming it to `theData` to match `theKeys` and the rename I am making in the allocated-number-task and leg-template services. The parameter name is not part of the Java call signature, so callers are unaffected.

This is only a rename. I update the doc comment and the comment explaining that the null-data check runs after the key checks, and I leave the order of the checks as it is. The exception message still reads "DataObject 'param3' is null." Changing that text could affect anything that matches on it, so it probably deserves a separate look. A test should confirm that bad keys combined with null data still report the key error first, and that valid keys with null data still throw IllegalArgumentException.